Lesson text uses paired markers, doubled round, curly or square brackets, to colour words green, red or purple. When a lesson contains an opening marker with no closing pair, such as "Grandma ((waves", parsing crashes the screen instead of showing the text. Unpaired markers should stay in the text exactly as written, and properly paired markers should still be coloured or stripped as they are now. Separately, the helper that fetches a video's feed to find its stream address leaves the response stream and connection open after parsing, and it should release both once the document has been read.

Both marker loops in MiscUtils, the one that builds coloured spans and the one that builds plain text, take a two-character prefix at each position. When the prefix is "((", "{{" or "[[", they search for the matching closing pair from i+1 and take content.substring(i+2, end). They never check the search result. If no closing pair exists, indexOf returns -1, substring is called with a negative end, and it throws a StringIndexOutOfBoundsException. A single stray marker in lesson content is enough to trigger this.

The smallest fix is to make each branch's condition require that the closing pair exists: the prefix must match and indexOf of the closer from i+1 must be zero or greater. An unmatched opener then fails every marker branch and probably reaches the ordinary per-character branch, so it is copied through unchanged. I prefer this to stripping the bare opener or colouring to the end of the string. Stripping loses the author's text, and colouring to the end guesses at intent. The wanted output is the text as written. The search runs twice for a real marker, but these strings are short. I'll keep the search start at i+1 as it is, so the behaviour of paired markers does not change. I'll also leave the existing length-1 bound on the prefix alone.

Edge cases to consider include an opener whose closer is of a different kind, such as "{{Hi}", and a single closing bracket, such as "[[a]". Each must fall through without reading past the end. An empty pair such as "(())" still finds its closer and yields an empty segment. The fix has to go into both loops, because the same pattern appears in each.

The video helper in the same class parses the XML from httpcon.getInputStream(). I'll close the stream and disconnect right after builder.parse, before walking the media:content elements, since the parsed document no longer needs the connection. The tests should assert that "Grandma ((waves" and "{{Hi} [[a]" parse back to the same strings. They should also keep the existing colour assertions for paired markers.